Clicking a point's marker on the map no longer opens the moderation (parking) sheet directly. It now opens the ordinary point sheet that a user sees, with the category, address, description, a menu and reviews. Moderators reach the moderation sheet through an entry in that point's menu. The parking-sheet tests still assume the old flow, where a marker click lands straight on the moderation sheet. They need to follow the new route as a moderator would, so that they go on exercising the moderation sheet and do not stop at the user sheet.

Today `openSheet` in the parking sheet test adds a point, signs in, builds `GoogleMapsOK`, clicks the marker, and waits until "Frankfurt, A5" appears in the root layout. It then returns, on the assumption that the moderation sheet is open. With the new user-facing point sheet, that address text already appears on the point sheet. The helper would stop there, and every test built on it would be checking the wrong sheet.

To reach moderation, the user has to be a moderator and has to pick the entry from the menu. For the role, I write `user_role` = 1 into the "shared" preferences before signing in. That matches how the profile answer probably leaves it, so the menu should offer moderation. I then find the menu button in the point sheet, the view whose click listener is a `ClickDispatcher` of kind 1. I reuse the `find` and `text` helpers from `PointsTest` and don't duplicate them. I take the latest popup window from the application shadow, click the entry whose text starts with "Модерация", and wait until "Premium" shows up. That text should mark the moderation sheet as opened. Matching on the listener kind rather than a view id keeps the lookup tied to behaviour and not to layout details.

Setting the role before `signIn` matters, because the menu is probably built from the stored role when it opens. I should check that the sign-in step doesn't overwrite `user_role`. I should also check that "Premium" appears only on the moderation sheet and not on the point sheet, or the wait would pass too early. The existing assertions on the moderation sheet then stay as they are and pin down its behaviour, now reached through the menu.